The login screen container and the login screen pass their callbacks through small wrapper objects with unclear names and bare integer selectors. Nobody can tell from the call site what closing, logging in, Google login, opening the forgotten-password or terms pages, or dismissing a dialog actually does. The same screen also no longer matches the current UI component and error-dialog APIs. I want each callback written out where it is used, the dialogs and top bar built with today's components, and behaviour kept: navigation paired with tracking, Smart Lock retried only on success, and dialogs resetting their state.

Today LoginScreenContainer wires every behaviour through opaque helper types: LoginResultHandler(model, 0) and LoginResultHandler(model, 1) for the two activity-result launchers, LoginCloseAction, ViewModelCallback(model, 20), ComposeLambda(19, …), DispatchFunction0(16, …), LoginActionHandler with selectors 1 and 2, and DialogButtonLambda, ComposeLambdaHost and ErrorDialogDismissHandler for the dialogs. LoginScreen does the same with ActionComposableLambda(onClose, 25) for the top bar and a LoginScreenContent(...) call that yields the content slot. The numbers pick a branch somewhere I cannot see from the call site, so reviewing or changing a single action means reading a shared dispatcher. That is the real problem: the behaviour is correct but hidden.

I will replace each of these with an inline lambda that states the intent. The Google launcher hands result.data to model.saveGoogleSignIn. The Smart Lock launcher calls model.tryLoginWithSmartlock only when resultCode is Activity.RESULT_OK, so a cancelled prompt does nothing. onClose becomes loginNavigator.close(activity), and value changes go to model::enableLoginButton. Login, Google login, forgotten password and terms each perform their model or navigator call followed by the matching loginTracker call, so each of these four actions still gets tracked. I leave the two LoginFieldFocusHandler instances alone for now; they are the only helpers left, and their import stays.

I also considered keeping the dispatcher classes and only naming the selector integers as constants. That would still hide the branching and keep a dependency on those types, which are probably used by other screens. Inline lambdas cost nothing here, and they read the same way as the rest of the Compose code around them.

The dialogs need care because the component APIs have moved. The signup screen's inputs now use Material3-style names (isError, supportingText, label), and ZenritoErrorAlertDialog now takes text, onDismissRequest and a confirmButton slot. I fill that slot with a PrimaryButton labelled R.string.common_okay_label. Both dismiss paths reset errorDialog to Pair(0, 0). The display condition still requires both ids to be greater than zero. For the channel mismatch case I use the shared ChannelMismatchDialog, which the signup screen probably also uses, in place of a hand-built ZenritoWarningAlertDialog. Confirming clears channelMismatch and then calls loginNavigator.openSettings(activity). Dismissing only clears the flag. With that, the ZenritoWarningAlertDialog import and the AnnotatedString title and message for this dialog are no longer needed. The progress dialog stays tied to viewState.showLoading.

In LoginScreen the top bar becomes a CenteredAppBar with an IconButton that shows Icons.Filled.Close and calls onClose, tagged "CLOSE_BUTTON". That matches the existing TEST_TAG_CLOSE_BUTTON value, so UI tests that look up the tag keep working. The content lambda now receives paddingValues and passes them to LoginScreenContent, which means that composable's signature has to take padding. I pass a no-op for its value-change parameter, on the understanding that the form keeps its own field values and enables login itself. I still need to confirm in LoginScreenContent that the login button really enables without the model being told, because LoginScreen's own onEmailPasswordValueChanged parameter is no longer used inside it.

Tests should pin down several things. The close button is found by its tag, and tapping it calls onClose. Each of the login, Google, forgotten-password and terms actions calls both the model or navigator and the tracker. Smart Lock is retried only on RESULT_OK. The error dialog stays hidden when either id is zero, and it resets to (0, 0) on confirm and on dismiss. Confirming the channel-mismatch dialog opens settings and closes it, while dismissing only closes it.